Across the shop screens, a method called initSwipeBack does unrelated jobs: building views, loading the cart, paging addresses, reading region data, building tabs. None of it has to do with swipe-back. The misleading name makes the code hard to follow. Each method should have a name that says what it does.

In MoreGoodsActivity, onCreate sets the content view, reads goodsType and the title from the intent, and calls initSwipeBack before loadGoods. The method itself wires the left button's click listener and looks up the SwipeRefreshLayout and GridView. That is view setup, so initViews is the honest name. The same shape appears in GoldShopActivity, ScoreShopActivity, SearchGoodsActivity and OrderDetailActivity, and they should all get the same name. One shared name for the view setup reads better than a different one per screen.

Elsewhere the copies do different work, so one blanket rename would just swap one misleading name for another. The cart one becomes loadCart, the goods-details one initTabs, the order-confirm one buildGoodsIds, the address paging one loadNextPage, and the region reader loadRegionData. Outside callers and comments that mention the old name have to follow, such as the cart callbacks and GoodsDetailsHandler. The private method here has only its onCreate caller, probably. This is a pure rename, so behaviour must not change. A build plus a check that each screen still opens and refreshes covers it.